The comment above the next-page check in the paged folder loader is longer than it needs to be. Its parenthetical explains a reason that is already implied by the rule itself. It should state only the rule: a next page exists only after a full page. The paging behaviour must stay exactly as it is.

In `getPagedItems`, a background coroutine on `Dispatchers.IO` counts the rows in `file_details` for the current `senderId` and `parentId`. It calls `refreshFolder` for page `stored / FILES_PAGE_SIZE` only when `stored % FILES_PAGE_SIZE == 0`. The comment states that rule, then adds a parenthetical saying a short last page would refetch itself on every reload. That is the reason for the guard, and it follows directly from the modulo test. So the extra clause reads as noise. It also hints at a failure mode the code already prevents, which can confuse readers.

I'll cut the comment down to the rule and leave the condition, the query and the `refreshFolder` arguments untouched. This is a wording change only. It fixes no bug, and I won't rework the logic here. One detail to keep in mind: zero stored rows still passes the check and asks for page 0. No new test is needed. Any existing paging tests should pass unchanged, since behaviour is identical.